Many identifiers in the gallery screen and the classes around it are misspelled or misleading. Examples include listSelectPaht, handlerAblum, threadAblum, initLoadAlum, calutationDuration, Util.checkExitFile, Util.recyleBitmap, AppUtil.createAllFolderIfNotExit, AppConst.URL_SEVER, and prefixImageJPG, which actually holds a suffix. These names make the code hard to search, read and extend, and the misspellings spread into tests and other classes. I want every one of them spelled correctly and named for what it holds. Nothing the app does should change: no behaviour, no output file names, no paths.

The gallery activity works, but its names fight the reader. The static list of chosen paths is listSelectPaht, and the album handler and worker thread are handlerAblum and threadAblum. The loader entry point is initLoadAlum and the frame timing method is calutationDuration. Local variables are spelled maxWidht and paht. The activity also calls Util.checkExitFile, Util.recyleBitmap and AppUtil.createAllFolderIfNotExit, and it builds file names with AppConst.prefixImageJPG, which is ".jpg" and is appended after "basic" plus the index, so it is really a suffix. None of this is a defect in behaviour. It is a naming problem that has spread across classes because the names are public and shared.

I am doing a straight rename with no behaviour change. I am not keeping the old names as deprecated aliases next to the new ones. An alias for a static mutable field like listSelectPaht would mean two references that could drift apart if anyone reassigned one of them. Aliases for the helper methods would just keep the typos alive. The project owns every caller, so renaming at every use site is cleaner. The same pass covers the adjacent spots I would otherwise trip over later. These are URL_SEVER in AppConst, the one-letter constructor parameters a and d in BanerAdapter and LazyAdapter, layoutRot in both adapters, lin in LoadInforAds, and witdhScreen, which LoadInforAds reads from AllProductsActivity. The onAdFailedToLoad parameter arg0 becomes errorCode. That is harmless because overriding depends only on the parameter type.

The compiler catches most of the fallout, but not all of it. The gallery test passes the field name as a string to photosChangedWhileShowing, currently "threadAblum", so it probably looks the thread up by reflection. That string must change to match the new field name, or the test fails at runtime instead of at compile time. The comment on URL_SEVER says the start command and the tests point it at the port their ads server listens on. The tests I can update directly. The start command probably sets the field by name as well, and that still needs a look so it does not silently keep writing to a name that no longer exists. Comments that mention listSelectPaht get updated too, so searches stay consistent.

Some things must stay exactly as they are. The saved files are still named "basic" plus the 1-based index plus ".jpg", so basic1.jpg and basic2.jpg keep appearing where the tests expect them. The width cap stays at 1080 or the screen width if that is smaller. The duration thresholds of 20 and 50 are untouched. In addImageSelect the renamed parameter is still final, because the remove badge's anonymous listener captures it for removeStringArray.

In the adapters, renaming constructor parameters to activity and link shadows the fields of the same names. The assignments therefore have to go through this, as in this.activity = activity, or the fields stay null. That is the one rename where a careless edit would compile and still break. I will write those assignments explicitly.

For tests, the existing suites are the right pin once their references move to the new names. The gallery test should still see the temp folder emptied on create and basic1.jpg and basic2.jpg written with the capped width. It should also see copying stop at an unreadable path, and the reflective thread lookup should still find the album thread. The ads tests should still redirect the server address through the renamed setting and still build the icon URLs under the same path.